When a Himejima or a Slayer_Kocho_Kakusei slayer drops below a quarter of its health while holding a Himejima nichirin blade, it puts crimson_red_blade at level 2 on the blade, and it does this again every time the check runs. The held stack fills up with repeated Enchantments entries for as long as the slayer stays hurt. The blade should get the enchantment once, at level 2, and after that be left as it is. This keeps the item data clean and keeps the blade from behaving oddly when it drops or is saved.

In Slayer_Himejima, and in the same block in Slayer_Kocho_Kakusei, the low-health branch looks up crimson_red_blade from the kimetsunoyaiba namespace. If the lookup returns something, it calls m_41663_ on the held stack with level 2. The only guard is the null check on the enchantment. That method appends an entry to the stack's Enchantments list and does not replace one that is already there, so each tick under the threshold adds another copy.

The smallest fix is to add a second condition beside the null check: enchant only when stack.getEnchantmentLevel(enchant) returns 0. I could instead remember on the entity that it has already enchanted, but that flag would need saving. It would also be wrong if the slayer changes blades, and a blade that arrives already enchanted would still get a second entry. Checking the stack itself covers all of those cases. I'll also update the comment in Slayer_Himejima so it says that a blade which already has the enchantment is left untouched.

One edge case: a blade that already carries crimson_red_blade at some other level is now left alone and is not raised to 2. That seems fine, since the point is not to stack entries. The tag check and the null lookup keep working as before, so without the other mod nothing changes.

The test belongs in CharacterMobTest. Because kimetsunoyaiba isn't present, it has to register a plain item under nichirinsword_himejima_1 and an empty Enchantment under crimson_red_blade, doing so only if the blade is missing. I'm assuming the blade's tag check accepts that item, which still needs a look. For "himejima" and "slayer_kocho_kakusei", the test summons each slayer far from the player, beyond its follow range, hands it the blade, sets its health to a fifth of maximum, and ticks 5 times. It then asserts that the enchantment level is 2 and that the Enchantments list holds exactly one compound. The count is what catches the repeat.